Listing the files in a local folder, or computing a folder's size, crashes with a NullPointerException when the folder can't be read or the path is not a directory. Such cases should give an empty listing or a sensible size instead of crashing the app.

In the listing method, after checking that the path is not blank, the code checks `myFile.exists()` and then loops straight over `myFile.listFiles()`. The private `folderSize` recursion loops over `directory.listFiles()` with no check at all. `File.listFiles()` returns null when the path exists but is not a directory, or when an I/O or permission error occurs. In either case the for-each throws. An existence check doesn't prevent this, because a plain file exists and still yields null.

I'll call `listFiles()` once into a local array and guard on null. In the listing method the loop is skipped, so the result stays whatever was gathered before, probably empty. In `folderSize`, a null array means I return the file's own length if `directory.isFile()`, otherwise 0. That way a caller passing a file still gets a meaningful size, and an unreadable directory counts as 0 rather than aborting the whole sum. A test should cover a path that is a plain file, a missing path, and a normal nested directory whose size must still add up.